Our face-detection helper and the Drive sign-in fragments pass task results to a callback class that lives in the Firebase messaging package and is called `k_2`. That name says nothing about what the class does. App code should depend on an app-owned failure and cancel callback with a descriptive name.

In FaceDetectionHelper, the detection task gets a cancel listener built as `k_2(28)`, imported from `com.google.firebase.messaging`. The two Drive sign-in fragments pass `k_2(5)` as their failure listener. The name gives no hint of what it does, and app code depends on a class in a library package for something that is ours. The integer looks like a selector that chooses the behaviour. I keep those numbers exactly as they are so each call site still gets the same branch.

I am introducing `TaskFailureLogger` in `app.callbacks`, next to `TaskResultDispatchCallback`, and swapping it in at each site. Any other users of `k_2` still need a search. The new class has to implement both `OnCanceledListener` and `OnFailureListener`, and it must handle selectors 28 and 5 exactly as `k_2` does. A test should pass each of those selectors through cancel and failure and check that the observable side effect matches the old class.